The application only runs the base module's startup hook when it launches, so device setup and the H5 SDK's app-signing setup never initialize at startup. Both should be initialized during application creation, with the signing setup tied to the app's own ID, so that device features and signed H5 calls work from the first use.

In RainbowApplication's onCreate, a list of ApplicationLifecycle objects is built and each one's onCreate(this) is called in turn. Today that list holds only ModuleLifecycle. A comment notes that other module lifecycles join the list as their packages come into the build. The device package and the H5 SDK are now part of the build, so their lifecycles belong in the list. I add DeviceLifeCycle and AppSignLifeCycle, and pass AppConstant.APPID to the latter so it signs with this app's identifier rather than a hard-coded value.

Order can matter. Both new entries go after ModuleLifecycle, which probably sets up shared basics they depend on; that still needs checking. The build config for this module probably needs dependencies on the device and h5 sdk modules, which I still need to look at. A test should confirm that each lifecycle's onCreate runs once, in list order, and that AppSignLifeCycle receives the APPID value.